The widget code no longer agrees with the shared bitmap helper. Each widget calls its own differently named loader for the theme dial background and the built-in fallback images, and passes a differently named config constant. The on/off widget also checks its special "Max" and "Best" cases against `pid` and not the numeric PID code. The widgets should all load dial, "on" and fallback images through one consistent helper API. The on/off widget should recognise its max-tracking and best-value PIDs by their numeric code, so the placeholder labels and max tracking work again.

In the on/off widget, `getStatusText` returns "Max: -" for 0x00ff1226, 0x00ff1273 and 0x00ff1225, and "Best: -" for six other codes. Otherwise it returns `label`. The update path tracks `maxValue` for the same three max codes. All of these checks compare against `pid`. Elsewhere the widgets keep the numeric code in `pidCode`. `GraphNew`, for example, passes `pidCode` and `pid` as separate arguments to `getDisplayBackgroundFile`. So `pid` is probably not the hex code these branches expect. I'll switch every comparison to `pidCode` and leave the hex values and returned strings as they are.

The bitmap loading has drifted too. This widget calls `loadScaledFromFile` and `loadScaledFromResource`. Others call `loadFileBitmap`, `loadBitmapFile`, `loadFile`, `loadResource` or `loadResourceBitmap`, and they pass `config`, `scaleMode`, `bitmapConfig` or `defaultOptions` as the config. Each loader takes the same kind of arguments: a file or resource, a config, a width, a height and a false flag. So I'll use `decodeFile` and `decodeResource` with `BitmapUtils.defaultConfig` everywhere. Adding an alias per old name would keep the clutter, so I'd rather fix the call sites. The loading order stays the same. The theme's `dialBackgroundFile` is tried first when a theme exists. The code falls back to `R.drawable.defaultdial` if that yields null. The "on" image is still built at w/1.2 by h/1.2 only when `onBitmap` is null.

Other files move in step. `PushButton` gets the same config rename, and `Accelerator`, `GraphNew`, `Compass` and `CompassRotate` get the same loader and config renames. `PushButton` and `GraphNew` now call `UnitConverter.getDisplayUnit` where they called `normalize`. `Compass` and `CompassRotate` override `animate()` where they overrode `update()`. I still need to check that `BitmapUtils` really exposes `decodeFile`, `decodeResource` and `defaultConfig` with matching signatures. I also need to grep for any leftover old names in widgets I haven't touched.

For tests, a widget whose `pidCode` is 0x00ff1226 should return "Max: -" before any update. After larger values arrive, its `maxValue` should only grow. A code such as 0x00ff122d should return "Best: -", and any unlisted code should return its `label`. A rendering check should confirm that a missing or undecodable theme file still falls back to the default dial.